Scrolling to the bottom of the event list can fire the "load more" request several times before the first one comes back. Each scroll callback near the end starts another fetch, which can give duplicate or out-of-order pages. Only one load-more request should run at a time.

The scroll listener in EventActivity calls presenter?.getEventsMore whenever the RecyclerView cannot scroll further down and itShouldLoadMore is true. itShouldLoadMore only stops requests after the last page. While a request is in flight, every further scroll event at the bottom passes the check again and starts another fetch. That probably sends repeated page requests or moves `page` forward more than once.

I'll add a private isLoadingMore field, set it to true right before getEventsMore, and require it to be false in the scroll condition. hideLoadingMore already runs when loading finishes, so I'll reset the flag there. I still need to check that the presenter calls hideLoadingMore on the error path too, or the flag sticks and pagination stops for good. I'm not reusing itShouldLoadMore because it means "no more pages", not "busy". A test should fire the bottom condition twice before hideLoadingMore and check that getEventsMore runs once, then check that it runs again after hideLoadingMore.